The view binding for the "more live wallpapers" screen looks up its banner container, ad frame and pager through an opaque helper, `o6.a_2.B`, and the name tells nothing about what it does. The binding should use the standard AndroidX view-binding lookup, like other bindings in the project, so the code is readable and has no hidden dependency. Lookup behaviour must not change.

`MoreLiveWallsBinding` binds three children of the root view by id: the banner `LinearLayout`, the `FrameLayout` for the ad, and the `ViewPager2` pager. Each lookup goes through `o6.a_2.B(rootView, id)` and is checked for null. The `missingId` block records which id was missing, and the root is then cast to `LinearLayout`. The helper's meaning is unclear, and probably it is just a child-view finder. I will replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Then this class matches `VideoBinding`, which I am converting the same way, and the adapters, which already import `ViewBindings`.

I am keeping the null-check chain and the `missingId` flow as they are. The only assumption is that the AndroidX call returns null for an absent id just as the old helper did. I still need to check what `o6.a_2.B` actually does, and whether anything else uses it, before I treat it as unused. A test should inflate the layout and confirm all three fields bind. It should also check that a layout missing one of the ids still reports that id's name instead of crashing during the lookup.